The event dialog uses the single-letter name `m` for its local StringBuilders in four places. Two build the comma-joined display text for the deal and symptom menus. Two build the comma-joined id strings sent with the event record. Because all four share one vague name, a reader has to trace each builder to see whether it holds display names or ids. I want these locals renamed so each name says what it builds. Output must stay exactly the same: the labels, the icons, and the values passed to setMemberCollingDeal and setMemberSymptom. This is part of a wider tidy-up of vague local names across the project.

In `AddEventDialog`, `updateDealMenuView` and `updateSymptomMenuView` each walk a list of `EventMenuBean`. They append every name, add a comma after each entry except the last, and set the result as the text of `tvDeal` or `tvSymptom`. They also set a leading icon on the first item and clear it when the list is empty. Further down, the code that fills `eventRecordBean` runs two more loops of the same shape over `dealMenuBeanList` and `symptomMenuBeanList`. For each entry those loops append `getId()` if `isEdit()` is true and `getEx1()` otherwise. They only run when the list is non-empty, so an empty list leaves the field unset. All four builders are called `m`.

Nothing here is broken. The problem is readability. In the two view methods `m` holds human-readable names. In the record-filling code it holds an id string headed for the backend. Same name, different kinds of value, so a reader has to look at each append to tell which is which.

The fix I'm choosing is to rename in place. The view builders become `menuBuilder` and the ones that collect ids become `idBuilder`. The code suggests a bigger alternative: the four loops are nearly identical, so I could pull out a joining helper or use `TextUtils.join`. I'm not doing that now. The goal of this pass is naming only, and other files are getting the same treatment: `bean1` becomes `response`, `newBean` or `bean`, `s` becomes `gender` or `monthText`, and `responseData` becomes `member`. Merging the loops would also move the icon side effect in the view methods and the `isEdit` branch in the id code, so the change would no longer be obviously behaviour-neutral. A dedup can come later as its own change.

Scoping needs a quick check. Each `m` is declared inside its own method or `if` block, so using the same new name in parallel blocks causes no clash. `idBuilder` appears twice, once in each sibling `if` block, and that is legal just as the repeated `m` was. I need to rename every use inside each scope, meaning the appends in both branches and the final `toString()` call, so no stale `m` is left behind. It is also worth checking that no field or outer variable is already called `menuBuilder` or `idBuilder`, because a local would silently shadow it. That probably isn't an issue, but I'll confirm.

The edge cases stay as they are because the logic is untouched. An empty list gives an empty label with no icon in the view methods, and no call to the setter in the record code. A single item gives no comma. The comment about the icon being set on the first item and cleared only when the list is empty still holds. So does the note that the ids come out like "5,12".

For tests, I want to pin down the joined strings. The display case with a list of names should produce "a,b" on the text view, plus the icon state for empty and non-empty lists. The record case with a mix of editable and preset beans should pass the right comma-separated id string to `setMemberCollingDeal` and `setMemberSymptom`, and with empty lists neither setter should be called. If those already pass, they should pass unchanged after the rename, which is the whole point.